The locker screen's battery time-left estimate shows the wrong hours and minutes. At level 50 with no adjustments, it reads 12 h 7 min when about 11 h 40 min is expected. The estimate should appear as real hours and minutes, so users can trust it.

Right now the estimate `bat`, which is in minutes, is divided by `l` (60) into decimal hours and formatted with two decimals. So 700 becomes "11.67". `Utils.size` splits that into "11" and "67", and the code treats the second part as minutes. Because 67 is at least 60, the carry logic turns it into 12 h 7 min. The fraction of an hour is being read as minutes, and that is the bug. The local `normal` also shadows the field of the same name, which is confusing.

I'll build the "hours.minutes" string directly from the minute count instead. I round `bat`, clamp it at 0 so a negative estimate can't give odd text, and format minutes / 60 and minutes % 60 with two-digit minutes. Then 700 gives "11.40". The split and the parsing after it stay as they are. The carry branch should no longer fire, so its comment should say "would be carried". SaverMode has the same formula and needs the same fix. A test should pin level 50 with nothing adjusted to 11 h 40 min.